The US dashboard test checks the movers grid, but it does not check the shortcut tiles or the index bar's live/paused toggle. A tile's label could be hidden, empty or clipped, and the toggle could show the same picture in both states, and no test would notice. The test should fail whenever a tile label is not fully visible or the toggle does not change its image.

Today the test in UsDashboardJobTest finds the first mover cell, checks that it lies within a 1080 by 1920 window, and then checks that the first mover cell's code and name are shown whole. I want to extend it in the same place to cover the three shortcut tiles, constituentShortcut, adrShortcut and educationShortcut. I take each tile's second child as its word, probably the label beneath the icon, though the layout still needs a look to confirm that. The word must be shown and non-empty, and its line count times its line height must not exceed its height, so no line is clipped.

For the toggle, I get the IndexSummaryFragment's toggleImage, keep its drawable, click once, and compare. The old drawable must be a BitmapDrawable whose bitmap is not sameAs the new drawable's bitmap. That fails if a state has no distinct word-bearing image. The new drawable is cast directly, so anything other than a bitmap also fails the test. I click a second time to restore the live state, so the checks on the mover cells that follow run against the same paused/live state as before.